When a service document's workspace title reaches the SAX handler in more than one chunk, only the last chunk is kept, so the title comes out truncated. This can happen with long titles or entity references. The workspace title should always be the full text of the element.

WorkspaceTitleHandler.characters builds a new String from each chunk and passes it straight to workspace.setTitle, so every call overwrites the one before. SAX parsers may split one text node into several characters calls, for example at buffer boundaries or around entities. When that happens the stored title is just the final fragment. The fix is to collect the chunks in a StringBuilder field and set the title from its whole contents.

I could defer setTitle to endElement, but I haven't checked what the handler's endElement does. Calling setTitle after each append keeps the title complete at every point without touching that path. Because the handler instance is probably reused across workspaces, the buffer has to be cleared. setWorkspace is where a new workspace is bound, so I reset the buffer there. A test should feed the handler a title split across two or more characters calls and check the full title comes back. It should then bind a second workspace and check its title holds no text from the first.